The message classes in the proto package all serialize through a writer class called `u_2`, which is imported, used as the `writeTo` parameter type, and called for `computeInt32Size`, `writeTag` and `writeInt32NoTag`. The name says nothing about what the class does, so anyone reading `StringRecord`, `ActionEvent`, `ConfigFetchJob` or `Vector2` has to go look it up. Please give the writer a descriptive name that matches the existing `CodedReader` and update every message class that refers to it. Behaviour and the bytes on the wire must not change.

`StringRecord` uses `u_2` in three ways. It imports it. It calls its static `computeInt32Size` in `getSerializedSize` for the `rank`, `score` and `count` fields (numbers 4, 5 and 7). It also takes it as the parameter of `writeTo`, where the same fields are written with casts to `u_2` followed by `writeTag(n, 0)` and `writeInt32NoTag`. The string fields go through `ReportBase.computeStringSize` and `ReportBase.writeString`, and those take the output object directly. The class is plainly a coded output stream, and the package already has `CodedReader` for the input side. I'm naming it `CodedWriter` so the two read as a pair.

I'm doing a straight rename and adding no wrapper or alias. A subclass or a type alias would leave two names for one thing, and the call sites would still show the old one. The `writeTo` signature is an override (`@Override` in `StringRecord` and `Vector2`), so the parameter type has to change everywhere at once: in `ReportBase`, probably in `BaseResponse`, and in each message class. If even one subclass keeps `u_2`, it no longer overrides the method and the build fails. That means `ActionEvent`, `ConfigFetchJob`, `Vector2` and the other generated messages all change together. `ReportBase.writeString` and whatever else in proto2 accepts the writer also need a look, to make sure their parameter types are renamed too.

The redundant casts like `((u_2) output)` become `((CodedWriter) output)`, not removed. That keeps the change mechanical and easy to review, and cleaning them up can happen separately. The comments about wire type 0 and the tag arithmetic, such as field 4 giving 32, stay correct because the encoding doesn't change. The skip conditions and the field order in `writeTo` and `getSerializedSize` stay exactly as they are, and they have to, since the memoized size depends on them matching.

For tests, the important thing is that serialization produces identical bytes. For a `StringRecord` with nonzero `rank`, `score` and `count` plus some strings, `getSerializedSize` should equal the length `writeTo` produces, and a round trip through `CodedReader` should give back the same field values. An all-default message should serialize to only its unknown fields.